The order screens test follows a refund only until it shows up in the refund list. It never checks that the refund's row opens its detail screen, or that the refund can be revoked there. Extend the test to cover the rest of this flow, so a regression in revoking a refund gets caught.

Right now the test builds OrderRefundListActivity and waits until the list holds exactly one refund row beyond headers and footers. It then asserts only that the first stored refund's order_id is "5001". After that point nothing is exercised. Opening the detail from the row, the detail loading its data, and the revoke action are all untested.

I'll hold the stored refund JSONObject in a local so I can watch it change later. Next I'll get the view for the first real row, at the header count offset, and click its ll_single_trade_goods area, which I expect opens OrderRefundDetailActivity through the existing next helper. Because the detail loads asynchronously, I'll idle until refund_goods_description shows "不要了". Then I'll assert order_refund_again is visible, click it, and confirm the dialog by clicking yes on ShadowDialog's latest dialog. The test should pin down the server-side effect: the stored refund's status becomes "canceled". That probably depends on the fake server mutating that same object in place, which I still need to verify.